In NativeVideoPlayer.clearAllAdView, the two ad container locals have misspelled, numbered names (adReLauout1, adReLauout2). They don't say which container is the full-window player's and which is the inline one. Rename them so the code reads clearly. Behaviour must not change.

clearAllAdView looks up a RelativeLayout with id re_ad_layout in two places and calls removeAllViews on each. The first lookup goes through fullWindowPlayer, which is nullable because it exists only in full screen, so both the lookup and the clear use safe calls. The second lookup is on the player itself, the inline layout, and is cleared unconditionally. The whole thing sits in a try/catch that logs on failure. The names adReLauout1 and adReLauout2 misspell "layout", and the numbers hide that distinction. A reader has to work out from the receiver which container is which.

I'll rename them fullWindowAdLayout and inlineAdLayout, matching the wording of the existing comment. The types stay as they are: the first stays nullable and the second non-null. The safe-call handling and the catch block stay as they are too. Nothing outside this method refers to these locals, so nothing else changes. Because behaviour is identical, no new test is needed.